After tapping "Settings" in the "Location is off" dialog and coming back, the activity always gets a cancelled result under REQUEST_CHECK_SETTINGS. This happens even when the user did switch location on. The system location settings screen never reports a result, so the activity cannot tell whether to go ahead and look for nearby doctors. The outcome should match what the Play services location dialog gives: RESULT_OK when location is enabled on return, RESULT_CANCELED otherwise. It should still arrive through the activity's usual onActivityResult with REQUEST_CHECK_SETTINGS, so existing handling keeps working.

Right now showGPSDialog starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with activity.startActivityForResult and REQUEST_CHECK_SETTINGS. The settings screen never calls setResult, so onActivityResult always sees RESULT_CANCELED. The result code tells the activity nothing about whether the user turned location on. The constant's comment only calls it the request code of the settings screen, yet the activity may treat it like the Play services settings dialog, where RESULT_OK means location is now on. With the plain settings screen that is never true.

I want the helper to work out the real outcome itself. When the settings screen closes, it should check isLocationEnabled (probably the helper already has this, given how the class uses it) and pass the answer back to the activity. I'll register an ActivityResultLauncher with StartActivityForResult in the constructor and launch it from the dialog's positive button. In the callback I'll call activity.createPendingResult(REQUEST_CHECK_SETTINGS, new Intent(), 0) and send it with RESULT_OK or RESULT_CANCELED. That delivers the result to the activity's onActivityResult under the same request code, so the activity needs no changes. Adding a new listener callback would be the other option. But then the caller would need a second code path for the same event, and the request code contract already exists. Moving off startActivityForResult also gets rid of a deprecated API.

There are edge cases. registerForActivityResult only works before the activity reaches STARTED, so the helper must be constructed early, probably in onCreate or as a field initializer. I'll note this in the constructor's Javadoc, and I need to check where the activity currently creates it. The constructor casts the Activity to ComponentActivity, which holds for an AppCompatActivity but would throw for a plain Activity. That is worth checking at every call site. PendingIntent.send can throw CanceledException. I'll catch it and ignore it, since the only thing lost is a result for an activity that no longer wants it. showGPSDialog still takes an Activity parameter, but it now uses the launcher registered on the constructor's activity. Callers should pass the same one.

A test should pin down three things. Coming back from settings with location on gives onActivityResult REQUEST_CHECK_SETTINGS with RESULT_OK. Coming back with it still off gives RESULT_CANCELED. Pressing "Cancel" in the dialog delivers nothing.